On the simulation exam paper list screen, the "下载" (download) button in the top-right corner does nothing. Users expect a tap to put the paper list into download mode, with a download icon on each paper, and a second tap to leave that mode. The button label should show the current state. It should also reset when the user switches to a different subject's list.

Right now SimulationExamTableAct wires up the screening button and the back arrow, but tv_back_right has no click listener, so "下载" is dead. The paper list lives in a PaperListFragment, and its PaperSimulationAdapter already has an edit mode that shows the download icons. The activity just cannot reach it, because the fragment keeps its adapter private. I'll make that field public on the Kotlin side so Java can call getAdapter(). That seems simpler than adding a toggle method to the fragment. In the listener I bail out if listFragment is still null, since the subject list request may not have returned yet. Otherwise I flip adapter.setEditMode(!adapter.getEditMode()) and set the label to "完成" or "下载" from the new mode. The adapter field is nullable, and it is probably set in the fragment's view setup, so a very early tap might still hit null. That needs a look.

When a new PaperListFragment replaces the old one, its adapter starts outside edit mode. So on that path I reset the label to "下载" to keep the button and list in sync. When the fragment already exists, I only call selectSubject. A test should toggle the mode twice and check both the label and the adapter's edit mode each time.